The test presenters and view models decide between initial and final tests by comparing tipoProceso against the bare numbers 4 and 5. These values are scattered across the PTC, PTT, Pruebas and PruebaPotencia screens, and only comments explain what they mean. That makes the code hard to read and easy to get wrong when someone adds a branch. The process types should be referred to by meaningful names, with behavior left exactly as it is today.

In PTCPresenterImpl the matrix calculation switches on tipoProceso. With 4 it reads codFormulaIni and with 5 it reads codFormulaFin, and any other value does nothing. formulaActiva picks codFormulaFin only when dato3PruebaTrafoC.tipoProceso is 5 and falls back to codFormulaIni otherwise. The same 4/5 pattern shows up in PTTPresenterImpl, PruebasPresenterImpl and PruebaPotenciaViewModelImpl. In those files it chooses initial versus final factors, formula codes and estado fields. The meaning of the numbers lives only in comments like "// INICIAL", and that is fragile.

I'll import the named process-type constants from ArgsHelper.TiposProceso and use INICIAL and FINAL in place of the literals. In the PTT presenter that also makes the INICIAL/FINAL comments unnecessary. I'm keeping the comparisons as plain Int checks rather than turning tipoProceso into an enum. The field comes from persisted entities, and a type change would spread into the repositories and the database. For the `when` branches and the `==` checks to stay identical, INICIAL and FINAL must be Int values equal to 4 and 5. I still need to confirm that in ArgsHelper. I also need to check that no other file still uses the bare literals for this. The else branches stay as they are, so an unknown tipoProceso still does nothing, shows a toast, or yields 0.0, and formulaActiva still defaults to the initial formula. A test should check that INICIAL and FINAL equal 4 and 5, and that formulaActiva returns codFormulaFin only for FINAL.